Fragments and adapters mark their nullability with `ExportedAnnotation`, an unclear annotation imported from several differently named packages (`annotation` and `annotations`). These should use the standard JetBrains nullability annotations, so the meaning is clear and consistent for IDE inspections and readers.

In this fragment, `onRequestPermissionsResult` pairs `@NonNull` with `@ExportedAnnotation` on both `permissions` and `grantResults`, imported from `annotation.ExportedAnnotation`. Other files import it from `annotations` instead, and some also use an `annotations.NonNullable` next to `@Nullable`. It is unclear what `ExportedAnnotation` conveys. Using it where `@NonNull` also sits suggests it is meant as a not-null marker. I swap it for `org.jetbrains.annotations.NotNull`, a well-known annotation that tools understand.

I keep `@NonNull` and add `@NotNull` next to it rather than dropping the second annotation. That way the signatures still match the overridden framework methods as before. Only the import and the two parameter annotations change here. The same swap needs to happen in the sibling fragments and adapters. Where `NonNullable` sat with `@Nullable`, it becomes the fully qualified JetBrains `Nullable`, which avoids an import clash. Once the swap is done, nothing should still reference `ExportedAnnotation`. The build and a compile of each touched class are the real check, because behaviour does not change.